The generated getters in ComboRow, and in the similar bindings around it, store each converted native result in a temporary local such as RETURN or o, and then immediately return that local. The extra variable adds nothing. It makes the wrappers longer and noisier to read and review, and it draws warnings from tools that flag a local assigned and then returned at once. The getters should return the converted value directly. The boolean, int, enum and wrapped-object results, the null handling and the reference handling must stay exactly as they are now.

In ComboRow, each getter calls a native handle and gets RESULT back, then calls ExceptionHandler.propagateExceptions(). It then converts RESULT into the Java return type. Booleans come from RESULT != 0, so any nonzero value is true. The int getter passes RESULT through unchanged. The match mode goes through StringFilterMatchMode.of. Object results go through InstanceCache.get with the right constructor: Expression$Impl, ListItemFactory::new, ListModel$Impl, or GObject::new. In every case the converted value lands in a local, RETURN or o, and the next statement returns it. That indirection is the only thing I want gone.

The cause is simply the shape of the template: one assignment, then a return. The same pattern appears in SwipeTracker, TabOverview and SidebarItem, sometimes with _returnValue or _result as the name. TabOverview and SidebarItem sometimes declare the local first and assign it later. So this is a consistency cleanup across the bindings, and ComboRow is one file in it. I rewrite each pair as a single return statement and keep the expression text identical, including the casts on the InstanceCache.get calls.

The change has to keep the order of side effects. In the factory, model and selected-item getters, InstanceCache.refOnce(RESULT) runs before the wrapper is fetched. The explanatory comments say so, and that order has to survive. Collapsing the assignment into the return does not move refOnce, because refOnce is a separate statement that comes before it. The null checks also stay as they are: (RESULT != null) && !RESULT.equals(MemorySegment.NULL) still guards the wrapping branch, and the else branch still returns null. The surrounding comments about the int-to-boolean conversion and the null mapping stay next to the code they describe.

One alternative would be to restructure the null branches into early returns or ternaries, since the code already has if/else blocks that invite it. I am keeping the if/else structure deliberately. Changing control flow goes beyond the goal and makes the cleanup harder to verify as behavior-neutral. Another alternative would be to fix only the hand-visible files. If these files come out of a shared emitter, the emitter is probably the place that keeps the pattern from coming back. That still needs a look before I settle on this, and the other affected files not covered here need the same edit.

There are a few edge cases to watch. The boolean getters must still treat any nonzero int as true, not only 1. The casts on InstanceCache.get must remain, because the cache probably returns a general type. The multi-line return for StringFilterMatchMode.of(RESULT) is only a formatting artifact and has no effect on behavior. None of the AssertionError paths change, since they come before the return.

A test should pin down that the boolean getters return true for a nonzero native value other than 1. It should check that the object getters return null when the native pointer is NULL, and that they return the same cached wrapper instance on repeated calls for the same pointer. It should check that getSelected and the enum getter still round-trip the values the setters store. Existing behavior tests for ComboRow, where they exist, should pass unchanged. Compiling the module is the main check that no declaration was left dangling.